The startup log upload in the application class leaks its HTTP connection, and the writer too if writing fails, because neither is released when an exception happens. Separately, the "app not running" flag is saved asynchronously and may never be written if the process dies right after. Both should be released and saved reliably.

Right now the startup log code opens an OutputStreamWriter on connection.getOutputStream(), writes jsonData, flushes, closes, then reads getResponseCode(). If write or flush throws, close never runs. The HttpURLConnection is never disconnected on any path, success or failure. The outer catch only logs. So each startup can leave a socket hanging. I'll wrap the writer use in a try/finally that always closes it. Around that and the response-code read, I'll add a second try/finally that calls connection.disconnect(). The response code still has to be read before disconnecting, because that read completes the request. The existing catch keeps logging any failure.

The mark-not-running path sets KEY_APP_RUNNING to false with apply(). apply() writes to disk later, in the background. This code probably runs during shutdown, when the process can be killed before that write finishes, so the next launch would wrongly see the app as still running. Switching to commit() writes synchronously, which is a small cost for a single boolean here. A test should check that the flag is persisted as soon as the call returns, and that disconnect is called even when writing throws.